When a Picture is loaded from a blip record, it does not keep the blip's image identifier and is not marked as holding picture data. Also, its picture data stream misbehaves: reading past the end throws instead of signalling end of stream, and bytes above 127 come back negative. Callers that read the image bytes through standard stream handling get corrupted or failed reads. Pictures read from blips should keep their identity and data flag, and the stream should follow the usual InputStream contract.

In the blip-reading branch, Picture copies pictureSize, imageType and isCompressed from the blip but drops its imageID and leaves hasPictureData unset. Code that looks up the picture by ID or checks whether data exists then probably treats it as empty. I'll copy blip.imageID into this.imageID and set hasPictureData to true next to the other assignments, since that is where the blip's metadata is already taken.

The inner stream's read(), synchronized on dataStream, throws EOFException once _position reaches _endOffset, and returns dataStream.getByte() unmasked. InputStream.read must return -1 at end and a value from 0 to 255 otherwise. As it is, a 0xFF byte becomes -1 and looks like end of stream to readers that copy or decode, while the exception breaks ordinary read loops. I'll return -1 at the end and mask the byte with 0xFF. Other read overloads or skip on this stream, if any, still need a look to make sure they agree. A test should read a stream with high-bit bytes through to the end, expecting non-negative values and then -1, and check that a blip-loaded Picture has the blip's imageID and reports picture data.